Two asset helpers in FileUtils manage streams and readers by hand, with nested try/finally blocks and explicit close calls. One copies an asset file to a target path. The other reads an asset into a string. This boilerplate is verbose and easy to get wrong. Resource handling should be compact and reliable, with streams always closed and the current behaviour kept as it is.

Today the copy helper opens a BufferedInputStream on contexts.getAssets().open(assetsPath) before its try block. It then opens the output stream inside a try whose finally closes the input and, in a nested finally, closes the output if it is non-null. Any exception reaches the outer catch (Exception e). The read helper declares a nullable BufferedReader, assigns it inside try, swallows IOException, and closes it in a finally with its own ignored catch. Both are hand-rolled forms of try-with-resources, so I'll use that. The copy keeps the input and output streams declared in that order, so they close in reverse: output, then input. The reader uses a single resource.

Exception behaviour stays close to today's. In the copy, failures on open, write or close still end up in the outer catch (Exception e). In the reader, the one catch (IOException ignored) now also covers close, and builder.toString() still runs afterwards. One difference: if a close fails after an earlier failure, that close exception becomes suppressed rather than replacing the first one, which is harmless here. Nothing else needs to change. A test should check that copying an asset produces identical bytes and that reading an asset returns its lines joined without separators.